The home screen's live sports row and the banner of featured matches show nothing when the backend can't be reached, because they are fetched fresh on every load. They should come from events kept in the app database, so a failed load shows the last ones loaded. The event repository needs to store those featured, live and prematch events so the home screen can read them back.

Right now EventRepository only wraps SportsService. It loads the event screen's event and hands it out through waitForEvent and awaitWithTimeout, and it keeps nothing locally. GetHomePromoUseCase calls getSports(true) and getEvents(featured = true) straight on the service, and an unreachable server gives an empty list. The featured-events reader EventFeaturedFetcher and the sports-list reader already read from the app database, through the event and event_featured DAOs. So the repository has to give those DAOs to its callers and write into them. I'm passing EventFeaturedDao and EventDao into the constructor as public vals, because the use case builds a SportRepository from eventDao and the fetcher reads eventFeaturedDao.

I'm also adding saveFeatured and saveEvents(live). Each fetches from the backend and replaces the stored rows, and returns false without touching storage when sports.fetch gives null. That keeps whatever was stored last, which is the point of the change. The EventsVTO holder and the LocalBannerEvents alias go here because the DAOs and the fetcher use them. Every place that builds EventRepository will need the two DAOs, so the DI setup and the database that provides them probably need a look. A test should pin down three things. A failed fetch returns false and leaves stored events alone. A successful fetch replaces only the live or only the prematch kind. The featured order is kept.